In the favourites list, and the same way in the chat screen, a row that once showed a link keeps acting like a link after the list reuses it for a plain message. Tapping the plain text still opens a link, and the text keeps grabbing touches. A tap on a favourite then fails to pick the row, and in chat the bubble's long press is lost. A reused row should behave only according to the message it now shows. Plain text should open nothing and should let touches pass through to the row or bubble.

The private-favourites adapter, AdapterPrivate, and the chat adapter, ChartAdapter, both take a URL click listener through setUrlClickListener. When a message's text is a link, they make the text view open it. The list recycles row views, so the convertView passed back for a plain message is probably the same view that was set up for a link. My guess is that the link branch installs a click listener and makes the text clickable, and the plain-text branch never undoes that. The stale listener then fires with the old URL, and the clickable text eats the tap before the row's item click or the bubble's long press can see it.

The fix belongs in each adapter's getView. Every time a row is bound, the text view's link state should be set from scratch: click listener present or cleared, and clickable on or off. Patching the problem by reading the message inside the listener would still leave the text clickable. That fixes the wrong URL but not the swallowed touch. I also need to check that calling setOnClickListener(null) is not enough on its own, since in Android, setting a listener turns clickable on and clearing it does not turn it back off. So clickable has to be set to false explicitly. Both adapters need the same treatment. In chat, the left content view is the one to check, and I should look at the right-side view too.

The test builds the adapter directly with a link message followed by a plain one. It gets the view for position 0, passes that view back in as the convertView for position 1, then performs a click on the text. It asserts that the listener recorded nothing and that the text view is not clickable. Together these pin down both the wrong-open and the swallowed-touch failures. I add the same test to the private test class and to ChartAcTest.